Kotlin call sites still configure JumpIntent and DelayOpenData through Java-style setter calls such as setReferer, setSceneid and setDelayOpenData. These should read as idiomatic Kotlin property assignments, consistently with the other view models being updated. Behaviour must stay exactly the same.

In onEntryViewClick, SysaLinTitleBoxLayout builds a JumpIntent. It sets the referer to "operation" and the scene id from StatKeyConstants.getReportCode205() through explicit setters. Then it attaches a DelayOpenData and the pictorialData, also through setters, before calling JumpLinkApiUtil.openLink. I want these to become property assignments: referer, sceneid, delayOpenData and basePictorialData. The other view models are being converted the same way, so the codebase stays consistent.

Swapping a setter call for a property assignment in Kotlin compiles to the same setter call when JumpIntent exposes matching getter/setter pairs or Kotlin vars. So the values and their order stay the same. The thing to check is that each property name matches its setter exactly, including the lowercase "sceneid". A mismatch fails at compile time rather than silently. I don't expect new behaviour to test. A check that the intent passed to openLink still carries referer "operation", the report-205 scene id, the delay-open data and the pictorial data would pin the conversion down.